The chart builder in the zcharts package still imports axis, legend, legend-style and data-model types from old locations (axis.XAxis, legend.LegendView, style.LegendStyle, plain DataEntry and DataSet). This file should be pointed at the types the charting library now provides so it builds against the current library. Its body code should keep working without edits.

Right now this file imports XAxis from the top-level axis package, LegendView from legend, LegendStyle from style, and DataEntry and DataSet from com.zoho.charts.model.data. These are probably out of step with the charting library the project now builds against. The same retargeting is happening in the voc charts, ziaprediction, besttimeanalytics and other zcharts builders, so I should match their mapping exactly. That mapping brings in XAxis as app.chart.axis.YAxis, LegendView as app.rangeslider.LegendView2, DataEntry and DataSet as DataEntry2 and DataSet2, and LegendStyle from the legend package.

I could rename every use in the body instead. Import aliases touch far less code and match the sibling files, so I'll alias. Odd pairings such as YAxis under the XAxis name need care. Member calls on XAxis, LegendView, DataEntry and DataSet still need a look, because the replacements might not share every method or constructor. Compiling the module is the main check. A chart-rendering test should confirm the axis labels, the legend and the data points still come out as before.